When files are picked for upload in the file space screen, requests left over from earlier picks are sent for size checking again. A second pick re-submits the earlier files too. Each pick should check and queue only the files chosen in that pick.

The selection callback in FileSpaceActivity returns early on a null or empty selectList. Otherwise it builds a FileReq per selected item, sets pid, status and the rest, and appends each one to entityListReq. It then passes that list to mvpPresenter?.checkSize. Nothing empties entityListReq between picks, so the list keeps growing. Every later checkSize call therefore receives the earlier picks' requests as well and probably queues those files a second time.

The smallest fix is to clear entityListReq just before the loop, after the empty-selection guard. That way an empty pick returns without touching the list. A fresh local list per pick is the alternative, but the field may be read elsewhere, so I keep it and reset it. I'll also reword the comment so it describes a per-pick list. A test should make two picks in a row and assert that the second checkSize call gets only the second pick's requests.